The toolbar type that screens hand to the main screen's toolbar slot is named ToolbarHost2. That name is easy to mix up with the separate ToolbarHost interface, and some files alias it back to ToolbarHost or AppToolbar. I want a clearer name used the same way everywhere, with no change in behaviour.

Today every fragment that supplies a toolbar overrides getFilterState() and returns a bulletin.views.ToolbarHost2. In BulletinFragment2 that value is tabsView.toolbarHoster. The same fragments often also implement bulletin.views.ToolbarHost, so the two names sit side by side in the imports. CircularUserWidgetFragment even imports ToolbarHost2 under the alias ToolbarHost, and CampaignsFragment aliases it to AppToolbar. The fix is a plain rename to ToolbarView, with a direct import wherever the old name was imported, dropping the aliases. That is clearer than adding more aliases or keeping both names. ToolbarHost itself stays as it is.

The base declaration in BaseFragment2 (Java) changes with its Kotlin overrides. Nullable overrides such as ToolbarView? in SupportFragment and PreEventFragment keep their nullability. Fully qualified references, like the ones in BankDetailFragment, need updating too. The type's own declaration, and any remaining uses in files I haven't touched yet, probably still need a look. If the build compiles, the rename is done, since behaviour does not change.